The ObriDor (parameter-in-message) notification screen no longer fits the shared notification components. The notification components now share one set of parameter names, and the speed screen already uses them, but this screen still calls the top bar, name field, item-selection button and radio group with their old names. It also takes a speed-notification state object where its own view model belongs. Bring the screen in line so it builds against the shared components. Its top-bar action should save the notification, as on the other notification screens, rather than just navigate back.

Right now ObriDorNotificationScreen declares its viewModel parameter as SpeedNotificationState. That is a state type, not this screen's view model, yet the body calls viewModel.dispatch on it. The top bar gets showBackButton, headerText and onDiscardChanges, and the action sends NotificationAction.NavigateBack. The name field gets notificationName and isNameEnabled, the objects button gets label, selectedNotificationObjectNames and isTargetsSelected, and AppRadioButtonGroup gets label and selectedOption. The shared components now take isNew, showBack, title, onDone and onNavigateBack for the top bar. The name field takes name, isError and onNameChange, the selection button takes title, itemNames and isError, and the radio group takes title and selectedIndex. The speed screen already uses these, so this screen simply falls behind.

I type the parameter as ObriDorNotificationViewModel and keep calling dispatch, because that is what this screen's actions go through. I leave the state fields as they are and map them to the new parameters. The components now ask whether something is an error, not whether it is enabled or selected, so isError gets !state.isNameEnabled and !state.isTargetsSelected. Passing the flags unnegated would flip the meaning, and error styling would show exactly when the input is fine. I pass isNew = false and keep showBack tied to state.showBackButton. onDone now dispatches NotificationAction.Save instead of NavigateBack, matching the other screens, and onNavigateBack still handles leaving the screen. The trigger mapping stays the same: index 0 means in range, index 1 means out of range.

The imports for the component and action packages probably need to match the new package names the speed screen switched to, and that needs a look. I should also check that ObriDorNotificationViewModel handles Save. A test should confirm three things. Tapping done dispatches Save. A disabled name or no selected targets shows the error state. The selected radio index follows isTriggerInRange both ways.